The fragments still do their manual child-view lookups through the old binding-support helper, even though a shared views package now provides the same lookup. They should move to that shared utility so every screen resolves views one consistent way. The old dependency can then go.

HomeFragment binds its layout by hand. It looks up image_main first, cast to ImageView?, only to check that it exists. If that succeeds it looks up text_home as TextView?. The binding is built only when both lookups return non-null; otherwise _binding stays null and the method throws, with missingId naming whichever view failed. Both lookups go through ViewFinder.findChildView from bindingsupport. GalleryFragment does the same for text_gallery. I want all of them to call ViewLookup.findChildView from the views package instead.

I am only changing the import and the calls. The order of the checks, the casts, and the missingId bookkeeping must behave exactly as before. That only holds if ViewLookup.findChildView takes the same (id, view) arguments and returns null for a missing child, which I still need to confirm. The remaining ViewFinder callers also need a look. A test should check that a missing image_main reports image_main and not text_home.